Payment requests built by the payments helper leak state into one another. The readiness check and the payment-data request both write onto one shared base request object, so whatever one call puts there stays on it for later calls. The Samsung Pay client has a similar problem. It is cached on the first call and then reused even when a different Activity is passed in, and the status check overwrites that cache, which keeps old Activities alive. Each call should get its own fresh request object and a Samsung Pay client bound to the Activity it was given.

Right now isReadyToPayRequest calls apply directly on baseRequest, and getPaymentDataRequest assigns PaymentsUtil.baseRequest to a local and then puts allowedPaymentMethods, transactionInfo and other fields onto it. Both therefore change the one shared JSONObject. After a payment-data request, a later readiness check starts from an object that still carries transactionInfo and the tokenized card method until allowedPaymentMethods is overwritten. Any field that only one path sets stays on the object for the other path. The fix is to build each request from a copy, which I do by parsing baseRequest.toString() into a new JSONObject. That copy is deep, so nested arrays and objects are not shared either. A shallow approach such as copying keys with a names array would still share nested values, so I avoid it. baseRequest keeps only the base fields for every caller.

For Samsung Pay, getSamsungPay builds a SamsungPay only when mSamsungPay is null and then always returns mSamsungPay. That instance is bound to whatever Activity was passed the first time. isSamsungPayAvailable then replaces mSamsungPay with its own instance, so getSamsungPay starts returning the status-check client, bound to yet another Activity. The singleton object holds on to an Activity indefinitely, and callers get a client for the wrong context. I make getSamsungPay build the bundle and PartnerInfo on every call, still setting testMode and the INAPP_PAYMENT service type, and return a new SamsungPay for the given context. isSamsungPayAvailable uses a local val for its status check.

mSamsungPay is then never assigned. I keep the field but rewrite its doc comment to say so, rather than removing it, because I want this change limited to the behaviour. Whether anything else in the file still reads it needs a check; if nothing does, it can be removed later. Callers that relied on getSamsungPay returning the same object each time need a look, since each call now gives a fresh client.

Tests should pin down these points:
- getPaymentDataRequest followed by isReadyToPayRequest gives a readiness request with no transactionInfo.
- baseRequest itself is unchanged after either call.
- Two calls to getSamsungPay with different Activities return distinct clients, each bound to its own Activity.